The verify-phone-number presenter casts its view to the support-library RxAppCompatActivity before it passes it into the request calls. The hosting screens are moving to the plain, non-support RxActivity base, which makes that cast fail with a ClassCastException. The presenter should work with views hosted in a plain RxActivity, like the other presenters being migrated.

VerifyPhoneNumPresenterImpl makes two model calls. One sends the phone and SMS values from verifyPhoneNumView.getPhone() and getSms(), and the other sends a map. Both hand the view to the model as (RxAppCompatActivity) verifyPhoneNumView, probably so the model can bind the request to the activity's lifecycle. Once the activity behind the view extends com.trello.rxlifecycle2.components.RxActivity instead of the support RxAppCompatActivity, those casts fail at runtime. So I switch the import and both casts to RxActivity. That matches what InquireCardPresenterImpl, InvoiceLoginPassagePresenterImpl, HeadLinesPresenterImpl and the others are doing.

I could widen the model signatures to Context, the way HeadLinesModel and RepairFeePayModel do. But that would drop lifecycle binding, and the cast to RxActivity keeps it. The NewTsxCardModel methods these calls reach probably need their parameter types changed to RxActivity too, and the activity implementing the view has to extend RxActivity. I still need to check both. A test should open the verify screen and trigger both requests with no ClassCastException.